The exercise screens, including Level3, do not agree on where the database helper lives: each imports it from a different package. They also extend an unclearly named base class. The app should build against one shared plan database helper, with every screen on the standard activity base.

Level3 is the screen for one day of exercise 3. It reads table lt, shows the target and current count, and the +5/+10/+20 buttons raise the count. It extends a base class called `l`, whose name is unclear. It imports DatabaseHelper from app.data.database. Level2, Active30Days and Active30DaysProffi each import a helper from yet another package, so the screens probably are not sharing one database. I am moving all of them onto a single helper package and onto AppCompatActivity at the same time. Fixing only the import would still leave the unclear base class.

The a.b.k.v import and the ad setup stay as they are. Only the superclass and the helper import change. Because Level3 extends AppCompatActivity directly, its onCreate and other lifecycle calls need a check to confirm they still resolve. The test should cover the helper. On first run, tables lt and pr each hold 30 rows with the shipped targets. A value written through the helper should still be there when a second helper instance opens the database.